Filtering the offering/fix tree can throw a NullPointerException when a node has never been checked against a filter. Its remembered filter text is null, so the comparison crashes. Filtering should work for such nodes and still reset selection state only when the filter text actually changes.

In OfferingOrFixFilter, two places decide whether to reset a node's selection state by calling elementNode.prevFilter.equals(filterString). The first is for a node whose state gets cleared with isSelectedBaseNode = false and selectByVersion(false). The second is for a version directly under a base package, which gets selectVersion(true). If prevFilter is still null, probably because the node has not been filtered yet, the call throws. I will make both comparisons null-aware. When prevFilter is null, the text counts as changed only if filterString is not null. Otherwise the existing equals check stays. I avoid seeding prevFilter with a default on the node, since I am not sure what other code reads it.

Edge cases: both values null means no change, so no reset. A null previous value with a real filter means a change. A non-null previous value with a null filter makes equals return false, so it counts as changed, same as today. Tests should check that the first filter pass on fresh nodes does not throw and sets prevFilter. They should also check that repeated calls with the same text keep the selections that child versions set.